In AlertFindPhoneService, the code that inflates and attaches the find-phone alert overlay is harder to read than it needs to be. The WindowManager local is declared well before the point where it gets its value. The LayoutParams constructor call also wraps oddly, with the width argument on the first line and the height on the next. This is a readability cleanup only: the overlay must look the same and behave the same afterward.

Inside the branch that runs when the OverlayHolder has no overlayView yet, a WindowManager local is declared at the top of the block and left unassigned. The layout is then inflated, the turn-off button gets its OverlayClickListener, and the view is stored on the holder. Only after all that does the local receive overlayHolder.windowManager and get null-checked. Separating the declaration from the assignment suggests the variable might be used or reassigned elsewhere, but it is not. I will declare it at the point of assignment, directly before the null check. This keeps the existing order: the view is still stored on the holder before the window manager is read, so the documented case holds where a null window manager leaves the view kept but never added.

I will also rewrap the WindowManager.LayoutParams constructor so the two MATCH_PARENT sizes and windowType share a line after the opening parenthesis. The flags and PixelFormat.TRANSLUCENT arguments stay on their own lines. The arguments and their order stay the same. The windowType choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE and the later override of layoutParams.flags also stay as they are, along with their comments. No other code needs to change. Behaviour is identical, so no new test is needed beyond any existing check that the overlay is added when a window manager is present and skipped when it is null.